In InstallationIdTracker, the code that reads the stored installation id before building the system info takes a long and redundant route. It tests the same empty-string condition twice and then maps empty to empty. The logged id must stay exactly what is stored, but the code should be simpler to read and maintain.

Inside the executor task, the tracker reads builder.getInstallationInfo().getId() into storedId. It then checks whether storedId equals "" or equals "". Both halves of that test are the same. If it matches, it sets id to "", and otherwise to storedId. Either way id ends up equal to storedId, so the branch does nothing. I assign the getter's result straight to id and leave the SystemInfoProto construction alone. This matches the wider cleanup of needless locals and duplicated expressions elsewhere.

The one behavioural question is null. With a null storedId, the current code falls into the else branch and passes null on, and so does the simpler form. Whatever setId does with null is unchanged. A test should check that setId receives both an empty id and a non-empty stored id exactly as stored, and that the package name, app version and sdk version string "o:a:mlkit:1.0.0" are not affected.